Saving settings through CommonStorage.write breaks when the store holds a setting whose SharedPreferences key differs from its Setting enum name: the key is resolved as an enum name, so it throws or picks the wrong type. Writing and config import should resolve entries by stored key.

Today write walks the store's keys and calls Setting.valueOf(key) to get the type letter that picks the typed setter. But the store is keyed by the SharedPreferences key, and Setting keeps that key separately from its constant name; SUMMARY_ITEMS and SUMMARY_ITEMS_NUMBER even share "SUMMARY_ITEMS". Any key that is not also a constant name makes valueOf throw IllegalArgumentException, and a key that matches some other constant's name would take that constant's type. I add a lookup by key on Setting rather than forcing keys to equal names, because shared keys make that impossible. An unknown key keeps throwing IllegalArgumentException, as valueOf does.

For the shared key, the lookup returns the first declared constant, so its type letter decides the setter; I still need to check that both constants agree. The config importer also resolves settings through valueOf, so it moves to the key lookup. A test should write a store whose key differs from its constant name and check the typed value is saved, and check that an unknown key still throws.